The operation classes in the backend package, such as LockScreenQuery, CheckPinQuery, SignupMerchantMutation, PayBill2Mutation and GetBillTypeBalanceInfoMutation, are only partly usable against the Apollo API in use. Callers cannot turn a raw GraphQL response, given as a stream or as bytes, into a typed Response with or without custom scalar adapters. They also cannot build a request body without spelling out the persisted-query flags. Each operation should support the full set of parse and request-body entry points. Defaults should send the query document and use the default scalar adapters, so these operations work anywhere the Apollo runtime expects a complete operation.

Right now LockScreenQuery provides `queryDocument()`, `name()`, a response mapper, and a single `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. Nothing on the class parses a response, and there is no short form of the request-body builder. The Apollo `Operation` contract probably declares the `parse` overloads and the zero- and one-argument `composeRequestBody` as members every operation must implement. If so, the class is incomplete against that contract, and any code that calls those entry points has nothing to reach. The same gap exists in the other operation classes, so I am applying one consistent block to each of them.

I am not writing parsing logic per class. The full `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which reuses the mapper the operation already defines. The `ByteString` variant wraps the bytes in an okio `Buffer` and forwards. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. This gives one real path and thin wrappers around it. For the short `composeRequestBody` forms I call `OperationRequestBodyComposer.compose(this, false, true, ...)`. That should mean no auto-persisted query and the document included, assuming the composer's flag order matches the existing three-argument override; I still need to confirm that order. I mark the parse methods `@Throws(IOException::class)` so Java callers see the checked exception from reading the source. Each file also needs imports for `Response` (or a fully qualified name where `Response` might clash), `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`.

A test should feed a sample JSON payload for LockScreenQuery through both the stream and the byte-string parse and check that the resulting `Data` is equal. It should also check that errors in the payload end up on the `Response`. Finally, it should check that `composeRequestBody()` produces the same bytes as the explicit call with autoPersistQueries false and withQueryDocument true.